Code that builds messages calls createBuilder() on default instances in many places, while other code asks for newBuilder(). The builder-creation call should have one consistent name everywhere, so call sites read the same and no two spellings need to be kept in sync.

In this filter the index check starts from NamedValue3.DEFAULT_INSTANCE, held as a ProtoParser, and calls createBuilder() twice: once for the key built from the entity kind alone, and again inside the branch taken when suggestions does not contain that first built key. The same createBuilder() call appears on default instances throughout the codebase, in nudge producers, adapters, audio handlers and flag services. I want every one of them to use newBuilder(). This is purely a rename at the call site. The filter logic stays as it is: unrecognised kinds still fall back to UNKNOWNN, and the contains checks against suggestions are unchanged.

The change cuts across files, so every caller has to move at once, and the method declaration on the message base type probably has to be renamed or aliased with it. That still needs a look. I prefer renaming outright over keeping both names, so the split does not linger. A compile is the main check. An existing filter test on the kind-only and kind-and-name cases should keep passing unchanged.